The transaction history list builds each row in a variable called `loginForm`. This looks copied from a login screen and tells a reader nothing about what the variable holds, which is an inflated history row. The same misleading names turn up across several activities. I want names that say what each thing is, with no change in behaviour.

Today the loop in ActivityHistory walks HistoryData from the last index down to 0. On each pass it inflates `once_transaction_history` into a RelativeLayout called `loginForm`, fills the TextViews at child positions 0, 2, 4, 6 and 8 with kind_name, time, address, money and spare, and adds the row to `llyout`. Nothing about it concerns a login form. The name seems to have been carried over from an inflate pattern elsewhere, so I'll call it `row`. A broader restructuring, such as an adapter, would change behaviour, and the goal is naming only.

The same `loginForm` pattern shows up in MainActivity and ActivityQueryBusiness, so I'm renaming those to `row` as well. I'm also cleaning up other unclear names around them: `scrrview`, `show_stroe_photo`, `verify_1` through `verify_4`, and `select_public_item`, which really holds the BEFORE_ACTIVITY extra. Each one is a local variable or field in a single file, so a compile confirms every use was updated. Behaviour has to stay identical: the reverse order, the child indices and the views added to the list. The existing flow, where history rows appear newest-stored first, remains the thing to verify.